Our Drawable cross-fade transition factory does not build: it neither satisfies Glide's TransitionFactory contract nor returns a real Transition. Images should fade in over 300 ms on every load, with the documented shared transition whatever the data source or first-resource flag.

Right now the class claims to implement TransitionFactory<Drawable>, but its only method is named `a`, so the @Override on it cannot match the interface's `build`. On top of that, the field holds Glide's own DrawableCrossFadeFactory, which is itself a factory and not a Transition<Drawable>, so returning it from that method is a type mismatch. I will hold a DrawableCrossFadeTransition built with the 300 ms duration and `true`, and rename the method to `build`.

The code suggests another route: keep Glide's factory and delegate to its `build(dataSource, isFirstResource)`. I am not taking it. That would start honouring both arguments, and Glide's factory probably skips the fade for memory-cache hits. That contradicts the comment, which promises that both arguments are ignored and that one shared instance serves every load. So cached images will cross-fade too, which is intended. The field is still called `factory`, which is now slightly misleading. Any callers that invoke `a` directly probably need updating to `build`.

A test should check that `build` returns the same non-null instance for every DataSource, including MEMORY_CACHE, and for both values of isFirstResource.